When someone drags a photo in the sandbox view inside a scrolling screen, the screen can take over the gesture and scroll instead of moving the photo. A touch that starts on the photo should keep driving the photo until it ends. The view's unit test has to keep passing once it does.

SandboxView's onTouchEvent handles ACTION_DOWN by recording lastX and lastY, and later move events shift the photo. Nothing stops an ancestor such as a ScrollView from intercepting the later moves. That is why the drag gets lost on a scrolling screen. The fix belongs in the view: on ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true). This is simpler than special-casing every container that embeds it. The flag only lasts for the current gesture, so normal scrolling still works everywhere else. There is one cost: the view now assumes it has a parent whenever it receives touches.

SandboxViewTest builds the view on its own, measures and lays it out, and then feeds it MotionEvents. With no parent, getParent() returns null, and the down event would throw before any drag logic runs. Rather than guard for a null parent in production code, I give the test view a plain FrameLayout parent right after constructing it. That matches how the view is really used, and the existing drag assertions keep checking the same behaviour as before.